FinalDestination, the last screen before posting, extends an opaque base class h_2 and hides its action bar through an unclear call, m().e(). That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and its usual action-bar API, the way the other screens in this flow are being moved over.

Today FinalDestination extends h_2 from b.b.k and calls m().e() at the top of onCreate, before super.onCreate. Judging by where that call sits and how the sibling activities are being updated, it probably gets the support action bar and hides it. The screen should keep its behaviour: show the thumbnail, collect a description and a privacy choice, and hand off to FinalProcess. What needs to change is that it reads as an ordinary AppCompatActivity, so it matches Trimmer, FinalUpload, PlayRecord and CameraRecorderActivity, which get the same treatment.

I'll switch the base class and replace the call with getSupportActionBar().hide(), keeping it in the same place in onCreate. The b.v.t import and the spinner listener stay as they are. getSupportActionBar() can return null if the theme has no action bar, so that needs a look. A test should launch the activity and check three things: it starts without crashing, no action bar is visible, and the thumb view is bound.